The daily 07:00 notice never appears. Its alarm reaches the daily background service, but the service has no handling for it, so the notice's title, text, icon, tone and vibrate choice are dropped. Each notice that fires should show as a system notification with its own title and text and the chosen tone, or the default notification sound if none was chosen. It should vibrate when the user turned vibration on, go away when tapped, and open the app. The service also still calls settings getters under their old names, so it must build against the current settings class.

Today the service's dispatch switch handles a few actions. "largeid.action.DAILY_IMPORTANT", for example, runs notifyImportantEvents and sets sendIntent to true. Anything else falls to the default branch. The notice alarm, which I believe scheduleNotification sets up, arrives with the action "largeid.action.NOTIFY", matches no case, and does nothing visible. That is the whole reason the notice is missing: its content travels in the intent extras and nothing reads them.

I will add a case for that action that builds and posts the notification from the extras: NOTIF_INSTANCE, NOTIF_TITLE, NOTIF_TEXT, NOTIF_ICON, NOTIF_TONE and NOTIF_VIBRATE, all under the "largeid.extra." prefix. The code suggests another route: call something like notifyImportantEvents, which opens CalendarDatabase and looks up today's row. I prefer to trust the extras. The scheduler has already decided what the notice says, and a database lookup at fire time would only add ways to fail and would duplicate logic. The case will set sendIntent to true just as the DAILY_IMPORTANT case does, so what happens afterwards matches the existing notice.

Edge cases first. The tone extra may be missing or empty, and TextUtils.isEmpty covers both. In that case I use RingtoneManager's default TYPE_NOTIFICATION URI; otherwise I parse the string. Vibration is added only when NOTIF_VIBRATE equals exactly 1. Anything else, including a missing extra that reads as 0, means no vibration, which matches the 0/1 ints that getNotifVibrate and getNotifStyle appear to feed. The icon falls back to 0 when the extra is absent. A notification with no valid small icon probably will not post, so I still need to check that the scheduler always supplies it. NOTIF_INSTANCE also defaults to 0. I use that value as both the notification id and the PendingIntent request code, so different notices don't overwrite each other's tap intents. FLAG_UPDATE_CURRENT keeps a reused id fresh.

The tap opens InstallActivity, and because a service starts it, the intent needs FLAG_ACTIVITY_NEW_TASK. InstallActivity is the app's entry point, and once installation finishes it moves on to MainActivity. setAutoCancel clears the notice on tap. I am using NotificationCompat.Builder without a channel. Whether the target SDK will need a channel still needs a look, but that is outside what this service decides.

Other things change alongside this. The settings class now exposes getNotifVibrate, getNotifStyle and getFormattedToday in place of getNotificationVibrate, getNotificationStyle and getCurrentDate, so the alarm scheduling code, the 07:00 time check and the two database lookups keyed on today's date must use the new names. The widgets and InstallActivity are moving to the same names. InstallActivity also begins scheduling the daily alarm when setup finishes, so on a fresh install these alarms really do reach the service. I need imports for NotificationManager, RingtoneManager, Uri, NotificationCompat, TextUtils and InstallActivity.

A test should send the service an intent with the NOTIFY action and known extras, then check the results. A notification should be posted under the given instance id with the expected title, text and icon, and it should auto-cancel. With an empty or missing tone, the sound should be the default notification URI; with a tone, it should be that parsed URI. Vibrate 1 should set DEFAULT_VIBRATE and 0 should not. The content intent should target InstallActivity with NEW_TASK. The test should also confirm that DAILY_IMPORTANT still behaves as before.